ScopedProvider currently implements project-local interfaces, InstanceProvider and LazyValue, instead of the standard javax.inject.Provider. That keeps it from plugging into code that expects the standard injection contract. It should present itself as a javax.inject.Provider everywhere it accepts or returns providers.

ScopedProvider caches its delegate's result lazily. It holds a volatile provider and a volatile value, uses an UNINITIALIZED sentinel, and clears the delegate once a value is stored. Its static wrap takes and returns InstanceProvider, and it returns the delegate unchanged if it is already a ScopedProvider, so wrapping twice adds no layer. The problem is that both its type and its field use the local InstanceProvider interface. Callers working with javax.inject.Provider cannot pass or receive it. Related code, such as TypedSupplier moving to com.google.firebase.inject.Provider and ComponentRegistrar, shows the same shift toward library types.

I will implement javax.inject.Provider and retype the field and wrap's parameter and return to it. I could keep InstanceProvider and adapt at the edges, but that adds a wrapper layer, which is exactly what wrap tries to avoid. LazyValue becomes ValueSupplier, and that type's definition still needs a look. Every call site of wrap and every former InstanceProvider user probably has to be updated. A test should check that wrap still returns an existing ScopedProvider unchanged, and that the delegate is called only once.